Two product identifiers from the same backend count as equal whenever their type and service match, even when they name different products, for example a different "ref". Products therefore get mixed up or merged. Identifiers should be equal only when all their members match.

Right now the class documentation says type and service decide equality. The nested JsonProductIdentifier stores every other member only so that it can rebuild the object in toJson. It has no equals or hashCode of its own, so it probably inherits a comparison that looks at type and service alone. As a result, two identifiers for the same service with different "ref" values collapse into one. The simplest faithful definition is to compare the toJson result of both sides. That object already holds type, service and every extra member, and the stored display string is that same JSON. Comparing the JsonObjects directly avoids extra field-by-field code. It also avoids depending on the key order of the serialized string.

I override hashCode from the same toJson value so it stays consistent with equals, and I update the class Javadoc. One edge case: JSON primitives of different kinds, such as the string "42" and the number 42, probably compare unequal, which seems correct. Callers that relied on the looser equality still need a look. A test should check that identifiers differing only in "ref" are unequal, and that identical ones are equal with equal hash codes.